The static entry points in ParseRank name their int parameters `maxLevel_` and `level_`. The trailing underscore looks like the style for private helpers (`syncScore_`, `requestRank_`), so the public signatures read oddly. They should use plain names, matching the naming cleanup going on across the Android glue code.

Today `syncScore(int maxLevel_)` and both `requestRank` overloads take underscore-suffixed parameters. Each one just forwards to the singleton's `syncScore_` or `requestRank_`. The one-argument `requestRank` passes 0 and 100 as the window, and the other overload passes `startId` and `fetchNum` through unchanged. The underscore adds nothing here, and it blurs the convention where the suffix marks the instance-side worker method. The same cleanup is happening elsewhere: `i` becomes `errorCode` in the billing error callback, and `m`-prefixed locals and `maxString` get descriptive names.

I'm only renaming the parameters to `maxLevel` and `level`. I'm leaving the forwarding methods `syncScore_` and `requestRank_` alone, because renaming them would widen the change for no gain. Java parameter names are not part of the call signature, so callers need no edits. Nothing in these methods changes behaviour, so no new test is needed. At most I'll check that the code compiles and that requests still pass through with offset 0 and a count of 100.